Logging out from the user info page does not reliably clear the stored user. The logout runs in the view model's scope, so closing the page right after tapping logout can cancel it before the user information is wiped. Logout should finish before the page closes, so the user is actually signed out.

Today `logout()` in UserInfoViewModel starts a coroutine in `viewModelScope` and returns at once. The caller closes the page, the ViewModel is cleared, `viewModelScope` is cancelled, and `loginRepository.logout()` can be cut off before the stored user info is gone. I'll make `logout` a suspend function that forwards to the repository, the same shape as `updateUserBirth` and `unregister`. The caller then awaits it and closes the page only after it returns, as the new comment says.

The other option the code suggests is launching in an app-wide scope. That outlives the page but still doesn't let the UI wait for completion, so I prefer suspending. Every caller of `logout()` has to move into a coroutine and finish the page after the call. I also need to check what happens if logout throws. Separately, the repository's user info is now reached through `getUserInfo()` rather than the `userInfo` property. The `Result` type gains a `Loading` case, so exhaustive `when` branches elsewhere need a branch for it. A test should confirm that the stored user info is cleared by the time `logout()` returns, even if the ViewModel is cleared immediately afterwards.